When a reservoir's auxiliary spillway is connected to a sink as a merged (diversion-style) connection, opening the sink's graph fails. The graph only knows how to draw merged connections that start at a diversion element, so a reservoir at the start of the connection breaks it. Users need the sink graph to show the flow that arrives from the reservoir's auxiliary spillway next to the sink's outflow. Without that, they cannot inspect the flow reaching the sink from the spillway. A regression test should cover this setup.

In ElementSinkGraphPanel, building the graph walks the sink's inflow connections. A merged connection gets a new TimeSeriesContainer, and the code casts the start element to DiversionElement2 and reads its diverted series. The old comment says outright that this cast fails unless the start element is a DiversionElement2. A reservoir whose auxiliary spillway is joined to a sink through connectDiversion is also a merged connection. Its start element is a RoutingReach, so the cast throws and the sink graph never gets built.

The fix belongs at that branch. RoutingReach exposes a merged series, and for a reservoir that is the series holding the auxiliary spillway flow. I will check with instanceof RoutingReach and read getMergedSeries() for that case, and keep the DiversionElement2 path for everything else. I could have added a shared interface for "elements that can feed a merged connection", but the code only branches here, and changing the class hierarchy is more than this needs. The comment also has to change so it no longer says the cast only works for diversions, and the panel needs an import of RoutingReach.

Some edge cases stay as they are. Any other start element type on a merged connection still takes the DiversionElement2 cast and would still fail. I am leaving that alone because I know of no other case. I also have not checked what the merged series holds when a reservoir has no auxiliary spillway. That is probably not reachable, since connectDiversion from a reservoir should require one. Viewport handling after the read is unchanged.

The test goes next to the existing junction summary tests. It builds a reservoir with a structures routing component, an elevation–storage paired data table going from 100 to 110 m, and an initial elevation of 105. It adds one broad-crested spillway marked auxiliary, with a crest at 105, length 20 and coefficient 1.7. It connects the outlet to the reservoir and connects the reservoir to a new sink with connectDiversion, asserting that the call returns 0. After the model computes successfully, it builds an ElementSinkGraphPanel for the sink inside a throwaway JPanel so the Swing layout has a parent. It then calls buildGraph.

The test should pin down that the second glyph in the first viewport is the reservoir's auxiliary flow, with the label "Reservoir-1 FLOW-AUXILIARY RUN:Run 1". Checking the glyph label shows the right series was read, not just that no exception was thrown. The test needs new imports for the reservoir, spillway, hydraulic and paired-data types, and for HecDoubleArray.